The reader's chapter list adapter does not build against the rest of the project. It refers to helpers, resource holders and holder classes that do not exist here. It reads chapter, wait-free and ticket fields directly, though those models expose getters. It imports the styled text view from the wrong package. The click callback is a one-off interface, so Kotlin callers cannot pass a lambda. The adapter should compile and bind chapters exactly as it does today: same colours, icons, labels and ordering. A failed layout lookup should still name the missing view, and a chapter tap should still report that chapter.

Today the adapter reverses the chapter list with an unclear kotlin.collections.a.p1 call. It inflates layouts through a LayoutRes holder and looks views up with a ViewBindings.find(id, view) helper. When a view is missing, it calls ExceptionHelper.nullPointer and then returns null. Chapter rows are wrapped in an AccelerateCardViews object inside a ConstraintViewHolder, and the loading and header rows use EmptyFansHolder. In onBindViewHolder it reads public fields such as chapter.title, chapter.pay, waitFree.time and ticketInfo.state. None of these line up with what the project really provides, so the file cannot compile. The fix is to point every one of them at the real API while leaving the binding logic alone.

The replacements are mostly direct. Collections.reverse does what the reversal call did. Layouts come from R.layout. Lookups go through androidx ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. The error path now throws the NullPointerException itself, so the method can no longer fall through to return null. The message stays "Missing required view with ID: " plus the resource name. I keep the chain of ViewIds2 checks so the message still names the first missing view. Once every view is found, I build the generated ItemComicsReadChapterBinding with bind(chapterView). I could read the lock icons from that binding as well. Instead I hand the ivLock and ivLock2 I have already found into a small ChapterHolder, so the views I checked are the views I bind. The loading and header rows use EmptyViewHolder2.

In binding, binding.layout becomes binding.vRoot and binding.root becomes getRoot(). Each model field read becomes its getter. The title comes from getCpNameInfo(), with getName() as the fallback when it is null. The payNum flag check becomes isPayNumFlagSet(). Every condition keeps its meaning. Bit 0x1000 of payNum and a true ticket state still select the ticket icon. A wait-free entry still counts as usable only when its time is 0 and its type is not 1, and a null waitFreeInfo still counts as usable. The grey colour of unlocked and purchased rows is still matched by chapter index, not by chapterId.

The click listener becomes a Function1<ModelChapter, Unit> so Kotlin callers can assign a lambda. Each bind attaches a handler through ViewClickHelper.click. The handler captures the chapter for that bind and invokes the listener only if one is set, so an unset listener is simply a no-op. One thing I am dropping is the click handler that the header row put on its info icon. Whatever that tap did needs a look to see whether it has to be wired up somewhere else.

Callers need checking as well. The drawer listener calls adapter.isDescending() as a method, but the adapter has a public boolean field, so that call becomes a field read. Anything that assigned a ChapterClickListener has to pass a function now. The CustomTextView import moves to com.jalralin.libstyle. That import is still mixed in with other references that may need the same treatment, such as ObjectUtils, AppSettings, ColorIds, DrawableResourceIds, PremiumStringRes and ViewIds2, which probably need a check too.

Tests should cover the following. setData with isDescending true reverses the list, and changing the flag afterwards does not re-reverse it. Position mapping around the header skips one slot for rows past it. A layout without a required id throws a NullPointerException that names that id. The current chapter gets the orange text and the read-position marker. The ticket-plus-ad case shows both small icons. Tapping a row passes the bound chapter to the listener, and tapping with no listener set does nothing.